The entries (intrari) report in the main window lists partners for filtering, but a partner added to the database after the window opens cannot be chosen there. Choosing "Aplicatie" › "Reimprospateaza" should bring newly added partners into that report's partner list, so users need not restart.

The main frame test already shows that "Aplicatie" › "Reincarca" reloads the contracts report after a row is inserted behind its back. The entries report is a tab in the same frame, and it fills its partner combo from the clienti table when it is built. I still need to check what "Reimprospateaza" does today. If it does not reach that tab, a partner inserted later never shows up in the filter. Rather than add a separate refresh button to the report, I want the existing menu refresh to reload the report's lookup data as well, because users already expect that action to update everything.

The test I add to MainFrameTest inserts a PJ partner with no explicit id and then clicks "Reimprospateaza". It takes the entries report from tab index 2 and checks that the last item in the partner combo reads "Partener Nou SRL". That check assumes a new partner lands last, which probably means the combo is ordered by id. I need to confirm that ordering in the report. The test also needs a way to reach the combo, so the report must expose a static accessor for it, much like ContracteReport.getData is used for the contracts tab.